Several product list views (the product holders and the slide adapter) each spell out their own rule for showing a price in the display unit: scale it by the product's display factor and round it when the product has a lower price, otherwise show it as is. This rule should live in one place so every screen shows the same numbers and cannot drift apart.

Today every VIP branch and every struck-through retail price repeats the same expression: if `hasLowerPrice()` is true, `MyTextUtils.roundDoubleValueToDouble(value * displayFactor)`, else the raw value. `hasLowerPrice()` is true when `displayUnit` is not empty and `displayFactor` is not `<= Constant.ZERO`. The scaled input differs by caller (`retailPrice`, `priceVIP`, `tempPrice`, `rPrice`), so the shared piece has to take the value as a parameter. It also reads the product's own fields, and both Java and Kotlin call it, so I'm making it a plain member method on `ProductDbModel` rather than a Kotlin extension or a static in `MyTextUtils`. That means `ProductDbModel` needs to import `MyTextUtils`.

Behaviour must stay identical. With an empty unit or a non-positive factor, the value comes back untouched. Otherwise it is multiplied and rounded exactly as before. In `ProductHolderV3` the non-VIP branch still has its own inline form, which probably deserves a look later.

A test should check three cases. A retail of 50000 with factor 0.5 and a unit set gives 25000. An empty unit returns the input. A factor of zero returns the input.